The online-car tracking screen misbehaves in several edge cases. When a list response comes back with empty data, the list is not refreshed, so stale rows can remain. When the location lookup returns no data, or a reverse-geocode lookup for the track's start or end returns nothing, the screen crashes. When a chosen time range has fewer than two track points, the loading dialog stays up and the "no track" toast is raised off the main thread. The screen should stay usable in each case: refresh the list, skip missing results quietly, and close the dialog before showing the toast.

In the list callback, `mAdapter.notifyDataSetChanged()` runs only inside the branch where `data` is non-empty. When the response is empty, the adapter is never told, yet the code right after that branch already decides the empty placeholder from `companyList.size()`. If the list was cleared before the request, probably on refresh, the adapter can still show old rows next to the placeholder. I'll move the notify call out of the branch so it runs after every response, whether or not rows were added.

The other faults are unchecked results. `JSON.parseObject` on the location `data` can return null, and the next line calls `locationBean.getAddress()` on it. Both `onRegeocodeSearched` listeners call `result.getRegeocodeAddress().getFormatAddress()` without checking, and either `result` or the address can be null when the search fails. In each case I'll return early. For the location branch that leaves `alertDialog` and `setCarLocation()` untouched, which is better than showing a blank address. For geocoding, `startAddress` or `endAddress` keeps its old value. The text is rebuilt from both fields by whichever callback succeeds, so one failed lookup still leaves the other half shown through `StringUtlis.isNullString`. I could guard on `rCode` as well, but a null check covers the crash directly without my having to know the success code's value.

`showHistoryOnMap` runs on a worker thread, according to the comment I'm adding there. With fewer than two points it calls `showToast` there and never calls `hideDialog`, so the redraw dialog stays open. I'll post both to `baseHandler` so they run on the main thread, closing the dialog first. I still need to check that `baseHandler` is bound to the main looper, and whether the normal drawing path already hides the dialog somewhere.

Tests should cover: an empty-data response after a cleared list shows the placeholder with no rows left; a null location `data` causes no crash and no dialog update; a geocode callback with a null result leaves the other address in the text; and a 0- or 1-point history closes the dialog and shows the toast without touching the map.